The video list adapter uses names that hide what they mean. A helper called getLong actually returns the row's _id as a String. The activity reference is called mm. A content Uri is called uril in one place and VideoUri, capitalised like a type, in another. Anyone reading the bind, share or delete paths has to trace each name back to learn what it holds. These names should say what the values are: the video id, the main activity, the video's Uri. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now the adapter keeps a MainActivity field named mm. The constructor sets it, and the delete confirmation uses it to call refreshCursor once the file and MediaStore row are gone. A private helper named getLong reads the MediaColumns._ID column with cursor.getLong and appends an empty string, so it hands back a String id. That id is appended to EXTERNAL_CONTENT_URI when binding a row and again in the delete path. The share path builds a FileProvider Uri into a local named VideoUri. The delete path builds its content Uri into a local named uril. All of these work. The trouble is that the names describe the wrong thing, or nothing at all. getLong looks like a thin wrapper around the cursor getter, but its job is "give me this video's id".

I plan to rename rather than restructure. getLong becomes getVideoId. mm becomes mainActivity, both the field and the constructor parameter, and the constructor assignment still reads this.mainActivity = mainActivity. Both Uri locals become videoUri, which follows Java's lowerCamel convention for locals. The two videoUri variables sit in separate listener scopes, so using the same name in each causes no shadowing or clash. I could also make getVideoId return a long and convert it at the call sites. That would change call sites for no benefit, because both callers need a String for withAppendedPath, so I keep the String return type. The existing doc comment on the helper already says it returns the _id column as a String, and that matches the new name.

The same cleanup is going through other files at the same time: metrics, frameFile, folderUrl, selectedCount and the like. This adapter is one part of that effort, and I keep its scope just as narrow.

Since mm was package-private, other code in the same package could in principle reach it. I need to search the project for any outside access to the adapter's mm field before renaming it. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. getLong is private, so only the two call sites inside this class use it, and both need updating. I also have to make sure every use of uril and VideoUri is updated, including the getContentResolver().delete call and the EXTRA_STREAM extra.

Nothing observable should change. A test would check that a bound row gets the Uri built from its _id. Sharing should still attach the FileProvider Uri with the read permission flag. Deleting should remove the file when it exists, delete the MediaStore row, and call refreshCursor on the activity. The main proof is a clean compile with no leftover references to the old names.